ActionInvoker computes the changed flags it passes to owner.render through a helper on IconStore, an unclear icon-related holder, not the Compose runtime. The flag adjustment for re-invoked composables should come from the runtime's own updateChangedFlags, so restarts behave like normal Compose restart lambdas.

Right now both branches of the mode switch in ActionInvoker call IconStore.updateChangedFlags(6 + 1) and pass the result to owner.render along with the action and composer. The argument and the return of unit are the same in both branches. What is wrong is where the flag logic lives. A class named for icons is the wrong owner for composer bookkeeping, and this rework moves every such call site to the runtime. UpdateScopeLambda, DeviceInfoContent and ReservationScreenLambda get the same treatment, including the ones that now go through resolve and changedBits.

I'm keeping the argument exactly as it is and changing only the callee, to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, imported at the top. I'm not adding a local wrapper, since that would just bring back the indirection. Other files still need a check for any remaining IconStore flag helpers. A test should confirm that both branches pass owner.render the same flags the runtime function returns for 7.